The toolbar view binding doesn't compile. It refers to the app's generated resource IDs and layout as `R$id` and `R$layout`, which Java source can't resolve. The frame module's other view bindings and the code that uses them have the same problem. The goal is for these bindings to build against the real generated `R` class, with no change to how they inflate and bind the toolbar.

`WidgetToolbarBinding` imports `com.bradetro.frame.R$id` and `R$layout` as if they were top-level classes. The build probably generates `R` as one class with nested `id` and `layout` classes. From source those are reached as `R.id` and `R.layout`, so the `$` spelling names classes the compiler can't find. I'll replace both imports with a single import of `com.bradetro.frame.R` and use `R.layout.widget_toolbar` and `R.id.tvBack`, `R.id.tvRight` and `R.id.tvTitle`. I'll also fix the class comment so it no longer shows the `$` form.

Nothing else should move:
- `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws.
- `bind` still looks views up in the order back, right, title.
- On a miss it still breaks out of `missingId` with `id` holding the view that failed.

The same fix is needed in `WidgetBlankBinding` and `DialogProgressbarBinding`. The activity that reads fields off its own binding probably needs a look too, since its field names should match the layout's real view IDs. A test should inflate `widget_toolbar` and check that all three text views are non-null and that the root is the `ConstraintLayout`. It should also bind a view missing `tvRight` and check that the failure names that ID and not `tvTitle`.